On the raffle detail screen, watching a rewarded ad is supposed to earn one extra raffle ticket. Today the ticket is requested as soon as the ad video starts, so someone who opens the ad and closes it straight away still gets the ticket. The ticket should be granted only once the ad network confirms the user has earned the reward. Ads closed early should give nothing.

Right now RaffleDetailFragment does the coupon work in onRewardedVideoStarted. It takes the raffle view model and launches the request, with a result callback that handles the response. onUserRewarded is left empty on purpose, and a doc comment explains why. As a result, any ad that merely begins playing triggers the request, and the comment in the method says plainly that closing the ad early does not cancel a request already launched. The grant is tied to the wrong lifecycle event. The fix is to move the whole body, including the view model call and the RewardedResultCallback, into onUserRewarded, since that is the callback that signals the reward was earned. onRewardedVideoStarted then becomes an empty override that only checks its parameter, and it still has to exist because the listener interface requires it. In its new place the body also has to null-check maxReward. I'll update the class comment and the in-method comment to describe the new trigger and remove the stale doc comment. Reloading a new ad after one is hidden or fails to show stays as it is.

The existing commercial-user test already covers the rewarded path ending at three tickets. I'll extend it so it fetches the live RaffleDetailFragment from the nav host and, on the UI thread, calls onRewardedVideoStarted and then onAdHidden without any reward. It then waits briefly and asserts that ticketCount is still 3. That pins down that a started-but-unrewarded ad does not request a ticket.